The rewards screen can't yet show several of its sections. There is no way to show promotion cards, the free-delivery pass card, or the customer's stamp cards. The brand-plus section also lacks the offer it should display. Some sources need to hide their section entirely, for example the pass card for premium customers or when the feature is off. The screen should leave a hidden section out instead of showing an empty one.

Today RewardsSection is a sealed class keyed by key and position with an abstract items list. It offers Tiles and a brand-plus section that carries only a brandPlusName and has no items. Nothing lets a section tell the screen it should not appear. The pass-card mapper needs exactly that. It always returns a section and decides visibility from isEnabled, isPremiumUser and whether a card could be built. I'll add an open isVisible that defaults to true, so existing sections are unaffected. StaticCard overrides it as a constructor property. I'm not using a nullable section or a separate filtered list, because the mapper keeps a fixed key and position and fills in a blank card when no card could be built. A flag keeps the list shape stable.

I'll add new subtypes. PromotionCards holds a list of Resource. StaticCard holds a single StaticCardModel. StampCard wraps GarteVo.State, and its items come from state.descriptions, which holds at most two cards. The brand-plus section gains an offer of type RestaurantsAndFilters, so every place that constructs it must now pass one. Those call sites, and any exhaustive when over RewardsSection, still need a look. The renderer must also skip sections with isVisible false.

Tests should pin down that premium users, the feature-off case, and an unreadable membership all produce a hidden pass card. A purchasable membership should show a visible upsell. Stamp-card items should mirror the state's descriptions in order.